Picking a photo from the gallery only works when the media provider hands back a file path. Some providers return no cursor or no path, and then the pick fails, probably with a crash, instead of showing the picture. The picked picture should be shown either way, scaled to the same 390 pixel height as a picture picked by file path.

The gallery result branch in MainActivity queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the returned cursor without checking it. When the provider returns no cursor, as newer pickers and cloud-backed providers can, this throws before any picture is decoded. I plan to guard the cursor with a null check. When no path comes back, I will read the picture from the content resolver through its Uri rather than giving up, because the Uri is the one thing every provider honours. A cursor that exists but holds a null path probably needs the same fallback, so I need to check that case too.

Robolectric has no media provider, so the test's Layar.Media stub needs to return no cursor while its data is null. In the CardScreenTest pick test, I will keep the bitmap shown before and set media.data to null. I will register an input stream for the picked Uri on the shadow content resolver and deliver another pick result. The test should check that a different bitmap is now shown and that it still has a height of 390, the same scaling as the path route. The existing check that a null result intent changes nothing follows after this and should keep passing.